The translate screen has three problems. A second voice dictation appends to the text from the first, so saying "hi" after "hello big world" does not leave just "hi" in the input. An empty or unparseable translation response leaves the old result on screen and gives no feedback. The recognizer is never released when the view goes away. This should be fixed in both the fragment and the activity.

Today onspeakClick only sets mRecognizerDialogListener on mIatDialog and shows it. The results are collected in mIatResults, and nothing empties that map between taps. A new dictation therefore merges with the segments from the previous one, and the input field shows both. Clearing mIatResults at the start of each tap is the narrowest fix. It runs before the dialog opens, so a dictation that is cancelled still leaves the earlier text in the input. In the translation callback, a FanyiBean whose trans_result fails Utils.isListCanUse skips the setText call, so the stale result stays. A Gson exception is only printed. In the empty case I clear tv_transresult and toast "翻译失败". In the catch block I only toast, because the old text is still there at that point. mIat also needs destroy() in onDestroyView, before super. The fragment can come back with a new view, so onDestroyView is the right hook, probably with mIat recreated on the next view.

FanyiActivity duplicates all of this, so it gets the same fixes, with the release in onDestroy. The tests should dictate twice and assert that only the second phrase remains. That covers both the fragment tab and the activity screen. Moving the dialog-driving code into a shared speak helper keeps the tests short.